SystemUserCache now exposes its cached values (oaid, vaid, userAgent, systemUserCache) as Kotlin properties instead of getter functions. Callers such as SystemUtil's getOAID, getVAID and getUserAgent still use the old getter calls, so the build breaks. They need to read the properties and keep returning the same strings.

Today getOAID checks SystemUserCache.getOaid() with TextUtils.isEmpty and then assigns getOaid() ?: "". getVAID and getUserAgent return getVaid() ?: "" and getUserAgent() ?: "". Kotlin code cannot call a Kotlin property through a getX() function, so these calls must switch to SystemUserCache.oaid, .vaid and .userAgent. I could add explicit getter functions or @JvmName aliases to SystemUserCache so nothing else has to change. That would give the cache two ways to reach each value, so I will update the callers instead. Java callers, if there are any, probably still work through the generated getters, but I need to check.

The values stay nullable, so I keep the ?: "" fallbacks. getOAID still returns "" for a null or empty oaid. The same rewrite is needed wherever getSystemUserCache() is called, for example in RequestParams, the view models and the dialog. Where token and auth are now nullable, RequestParams needs ?: "" so it still puts a String into the map. A test should check three things: getOAID returns "" when oaid is null and when it is empty, and returns the value otherwise. getVAID returns "" when vaid is null. getUserAgent returns "" when userAgent is null.